The test for cancelling a booked event clicks the first row's book button in My Events without checking what the button says. It should also confirm that, for a booked event, the button reads "Cancel seat". That way a wrong label, or a click on the wrong control, gets caught.

Right now cancellingABookedEventSendsItsSeats takes the first row of rv_myevents, finds btn_seminar_book and clicks it. It then confirms the dialog and waits for another seminarsList request. Last, it checks that bookStudentSeminar was sent with type "cancel". Nothing checks that the row really shows a booked event with the cancel action. If the adapter labelled the button "Book" but still sent a cancel, the test would pass. A fixture change that moved a non-booked event to position 0 could also slip through this way.

I'll keep the view in a TextView local and assert its text equals "Cancel seat" before I call performClick on it. Casting to TextView probably works, because buttons extend it. I need to check that the TextView import exists in this file. I'm asserting the exact label, not just that the text is non-empty, so the test pins the user-visible wording to the booked state. The rest of the flow stays as it is.